Across the activities, views are still looked up with explicit casts on every findViewById call, for example (RecyclerView), (TextView) and (LinearLayout), including the share dialog in FenXiangActivity. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make lookups harder to read. The wanted outcome is that view lookups in FenXiangActivity and the other screens read cleanly without redundant casts, with no change to which views are found or how they behave.

In FenXiangActivity, onCreate assigns recyclerView, tvShare and ivBack by casting the result of findViewById. The share dialog does the same for five LinearLayouts (qq, qqkongjian, wechart, pengyouquan, weibo) pulled from dialog.getCustomView(). With the generic signature, where the return type is inferred from the assignment target, each cast is redundant, and the IDE flags every one of them. The same pattern shows up in ShangPinXiangQingActivity, SearchActivity, TuanDuiActivity, ShouCangActivity and probably other files, so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm not switching to view binding or another lookup mechanism, because that would be a far larger change with layout and build implications. The goal is only to remove the redundant casts. Inference needs a typed assignment target. The field declarations for recyclerView, tvShare and ivBack probably already carry the right types, since the old casts matched them. The dialog locals are explicitly declared as LinearLayout. Where a lookup is used inline without an assignment, a cast or explicit type argument would still be needed. TuanDuiActivity's (ViewGroup) recyclerView.getParent() is a cast on getParent, not on findViewById, so it stays. Runtime behaviour is the same: the compiler inserts the checked cast at the call site, and a wrong id type would still fail with ClassCastException at the same point.

There's nothing functional to test. A clean compile is the real check, plus a quick run of the share dialog and these screens to confirm the click listeners still attach. I should also make sure the minimum compileSdk supports generic findViewById before I apply this to the files not yet touched.